The subscribe feed adapter no longer builds after the layout files it inflates had their view IDs renamed. It still refers to the old generated binding fields for the joined-user chip, the login prompt and its button, the empty-follow placeholder, the horizontal list of followed users, and the community strip. I want the adapter pointed at the new names so the module compiles again. The subscribe header and discussion rows must look and behave exactly as before for logged-out users, logged-in users with no follows, and logged-in users with follows.

The adapter depends on data-binding classes generated from several layouts. In the discussion row it inflates one binding per joined user, sets a start margin on that binding's outer view, and adds that view to discuss.rootLayout. In the follow header it toggles four included sections: headInclude, the login prompt with a button that calls LoginHelper.launchLogin; listInclude, the empty-follow placeholder; bannerInclude, the horizontal RecyclerView of followed users filled by bindFollowUsers with a FollowUserAdapter2; and tabInclude, the community strip filled by bindCommunities with a CommunityAdapter2. Each of these uses a generated field named after a view ID.

The IDs in those layouts have been renamed, so the generated fields have new names. The old fields no longer exist and the file fails to compile. This looks like a project-wide pass: the message fragment and the intro editor are being moved to renamed binding fields in the same way. The new names map as follows. The joined-user chip's outer view is joinUserLayout. The login prompt is headInclude.constraintLayout and its button is headInclude.roundTextView. The placeholder is listInclude.rootLayout. The followed-user list is bannerInclude.recyclerView. The community section is tabInclude.rootLayout and its list is tabInclude.recyclerList.

One option is to rename the IDs in the XML back to their old names. That would undo the layout change other screens now depend on, and it would fight the direction the rest of the code is taking. Another option is findViewById, which discards the type safety the bindings give. So I will change only the references and leave every condition, visibility rule and adapter setup as it is.

There is one naming trap. listInclude and tabInclude both expose a field called rootLayout, and discuss also has a rootLayout. The compiler will accept any of these in the wrong place, so each use needs checking by hand. In the logged-in-with-follows branch, one line hides the placeholder and the next hides the community strip, and those must stay on listInclude and tabInclude respectively. The margin code sits inside a try block whose catch does nothing. If joinUserLayout's params were a different type than the code expects, the failure would pass silently and the margin would be missing. I probably need to confirm that the new outer view is the same kind of container as before.

Nothing beyond reference names should change. Whether the layouts kept each view's type, and whether any other class still uses the old field names, still needs a look. The field types matter because the code calls setLayoutManager and setAdapter on recyclerView and recyclerList, and setOnClickListener on roundTextView.

A test should check the three header states. When logged out, the login prompt is visible, the placeholder and followed-user list are hidden, the communities are bound, and tapping the button starts login. When logged in with a null or empty follow list, the prompt and followed-user list are hidden, the placeholder is visible, and the communities show if any exist. When logged in with follows, the placeholder and community strip are hidden and the horizontal followed-user list is populated. A community list that is empty or null should hide the strip. In a discussion row, the joined-user chips should be added to the row with the negative start margin still applied after the first chip.